On the US new-stock screen, data for stocks open for subscription is not kept when a response contains it, so that part can be lost or go stale on a later load. The blank placeholder also does not appear correctly when the list is empty. Both should behave consistently so users see current subscription data or a clear empty state.

In the response handler, a non-null response with non-null data is only stored in newStockUsaData when listed or listing stocks are present. The applystocks part is never kept on its own. A response that carries subscription stocks but no listed or listing entries therefore leaves nothing behind for the subscription module to use. I plan to store the response in cachedUsaData whenever getApplystocks() is non-null, independently of the listed/listing check. That way the existing guard for the main list stays exactly as it is, and last good data is still not overwritten by an empty response. I still need to check where cachedUsaData is read so the subscription views pick it up.

The empty view is currently attached to expandableListView, the inner view. That view sits under the pull-to-refresh wrapper, so the blank page probably never shows properly. I will set it on pullToRefreshListView instead. A test should check two things: a response with only applystocks updates the cache, and an empty list shows blankView.